The theme colour names are fragmented. The same role goes by different names in different screens: subTextColor, subtitleColor, iconNormalColor, backIconNormalColor, presetTitleColor, and a separate ThemeConfig holder. We want every screen, including the Rhapsody artist detail page, to use one consistent set of ThemeColors role names. That keeps skinning predictable and makes it easier to maintain.

The artist detail fragment colours its genre and bio text with ThemeColors.subTextColor. It builds the button gradient from iconNormalColor to subTextColor. Other screens use subtitleColor or ThemeConfig.iconNormalColor for what is really the same secondary-text or icon role. The project is consolidating these into a single vocabulary: secondaryTextColor for muted text, textColorPrimary for body text, and iconColor/iconPressedColor for icons. This fragment must move to those names so the old fields can go.

I'll only rename the references here. I won't add aliases in ThemeColors, because keeping both names alive would bring the drift back. The gradient still runs from the icon colour to the secondary text colour, so nothing changes visually, assuming the new fields carry the same values as the old ones. That mapping still needs a look in ThemeColors. Every other screen that uses the old names has to switch in the same sweep. A test should check that each skin resolves the same colour for genre, bio and the gradient endpoints before and after.